Tapping the subscribe button on a library row can subscribe the wrong channel, or fail to subscribe at all. The subscription request is handed the row's position in the list instead of the channel's id. Subscribe should act on the channel the user actually tapped. The button-click callbacks used by the library and item screens should also take their arguments in the same order, so it is clear which number is which.

Right now the library's button listener receives a view, a position and a view id. It switches on view.getId() and ignores the view-id argument, and only the subscribe button does anything. For that button it calls subscribeChannel(position), which passes that number straight into ChannelUpdater.fetchAndSubscribe as if it were the channel to fetch. A list index only matches a channel id by accident, so the wrong channel gets fetched. I will reorder the interface to (view, id, position), pass the id through, and rename the subscribeChannel parameter to channelId so the meaning is plain. The item screen's ButtonClickListener already has position and id. I am reordering it to the same (view, id, position) shape so the two listeners do not invert each other.

Since the listener's argument order changes, every place that calls onButtonClick, probably the list adapters, still needs a look. Each caller must supply the channel id second and the position third. A test should tap subscribe on a row whose position differs from its channel id and check that the tapped channel is the one fetched and subscribed.